The session activity keeps the on-screen mouse pointer in a field called `waterMaskTool`. The name is misleading: the field holds a `PointerImageView` and has nothing to do with the watermark feature. The watermark has its own `waterMaskView` and `waterMaskContainer` right beside it. Anyone reading the layout-change handling, the hover and mouse listeners, or the trackpad gesture code has to work out that "water mask tool" means the cursor. The field should be renamed so its name says it is the pointer, with no change in behaviour anywhere.

Today the layout change listener checks `activity.waterMaskTool` and, when it exists, nudges it with `movePointer(0, 0)`. It then repositions it through `setPointerPosition` whenever its Y is at or past `r.bottom` or at or below 0, or its X is at or below 0 or at or past `r.right`. Each correction first sets the position 60 dp (`offSet`) inside the edge, then sets it to the edge itself. The comment above the block calls it "adjust water mask tool". That heading is meant to say this is pointer clamping after an orientation change, and the heading is wrong. The object is a `PointerImageView`, and the surrounding comments already talk about "pointer's y" and "pointer's x".

The cause is just the field name in `SessionActivity`. It sits among the real watermark fields, so it reads as one of them. I will rename the field to `pointerView` and fix this block's comment to "adjust pointer". The local alias in the listener takes the same name, so each statement still reads naturally. I am not considering a larger refactor, such as moving the clamping logic into `PointerImageView`. That would change structure and risk changing the subtle two-step positioning. This task is a pure rename.

A package-private field rename is not caught by anything except compilation, so every reference has to move together. Those are the declaration and creation in `SessionActivity`, `addView` on the touch pad layout, the `setScale` calls, and `setDefaultPointer` after settings are read. Outside the activity: `MouseTouchListener`, `HoverListener` (including its comment about the flags cleared on each hover), `MouseModeListener` and `TouchGestureHandler`. Other files probably reference the field as well and need a project-wide search. Any reflection or string-based lookup of the old name would not fail at compile time, so that is worth checking too. The watermark fields keep their names, since they really are watermark.

Behaviour must stay the same, including the order of the edge checks, the inclusive `>=` and `<=` comparisons, and the double `setPointerPosition` calls. A test can pin this by rotating, or simulating a global layout with a pointer placed beyond `r.bottom` or `r.right`, then asserting the final pointer position lands on the edge exactly as before. A null-pointer case should still be skipped without error.